Each screen that listens for audio cache broadcasts builds its own intent filter. Each one copies the same nine action strings and the default category. Keeping these copies in step by hand is error-prone. If the service ever sends a new broadcast, a screen that misses the update silently stops reacting to it. The set of cache broadcasts should be defined once, next to the service that sends them.

In Radio262724, when audioCacheServiceReceiver is null, the code builds an IntentFilter inline. It starts with the STATUS_CHANGE action and adds DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, CANCELLED, ERROR, LOADED and SAVED, plus Intent.CATEGORY_DEFAULT. It then registers a new AudioCacheServiceReceiver with broadcastManager. Several other activities repeat this exact block, and one of them starts from an empty IntentFilter instead, but they end up with the same actions. The strings belong to AudioCacheService, so that is where the list should live. I'll add a static factory there that returns a fresh filter each time. I'm choosing this over a shared static IntentFilter instance because IntentFilter is mutable, and a shared instance could be changed by one caller and affect the others.

The local field name cacheIntentFilter, the null guard and the registration call all stay as they are. Only the filter construction moves into the service. Adding the action in the constructor and adding it with addAction give the same set of actions, so matching should not change. Every activity that registers this receiver needs the same edit. After the edit, the Intent import in each file may only be used elsewhere, which is worth checking. A test should check that the filter from the factory matches all nine actions and the default category, and that each call returns a separate instance.